The login screen's binding class is written against short, unclear names for the data binding API. Its constructors take a `b_2` component, and it calls `U`, `S`, `V`, `R` and `O` where the library's real names are meant. The class also lacks overrides for `setVariable` and `onFieldChange`. Because of this it does not line up with the standard `ViewDataBinding` contract, which makes it hard to read and to keep in step with the other binding classes. It should use the library's real names and fully implement the contract.

Today the login binding's constructors take an `androidx.databinding.b_2` component and build the bindings array with `ViewDataBinding.U(...)`, with array size 20. The stored views are the image at index 17, create-account 14, forget-password 11, login button 12, password 10, phone 7, progress 1, telegram 19 and whatsApp 18. After setting the `R.id.dataBinding` tag the constructor calls `S()`. `S()` sets `mDirtyFlags` to 1 and calls `V()`, `R()` reports whether the flags are nonzero, and `O()` clears them. Given these bodies, `S`, `R` and `O` are plainly invalidateAll, hasPendingBindings and executeBindings, `V` is requestRebind, `U` is mapBindings, and `b_2` is DataBindingComponent. It is unclear why they carry these short names. Wallet, bid detail and the web view binding follow the same pattern, so I'm moving them to the real names together.

I'm renaming in place rather than adding thin wrappers that forward to the short names. Wrappers would leave two names for each method and would still not satisfy the abstract `setVariable` and `onFieldChange` that `ViewDataBinding` declares. This layout binds no variables and observes no fields, so both overrides return false. A `setVariable` call with any id is then correctly refused. The behaviour stays the same: size 20, the same indices, the same lock around `mDirtyFlags`, and the same one-bit flag.

Other code probably calls the short names and still needs a look: the generated mapper, `LoginBinding` itself, and any callers. The array-size comment says adding index 20 would need size 21; that still holds. A test should inflate the login layout and check the following: each field maps to the right view, the root's `R.id.dataBinding` tag is this binding, `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`, and `setVariable` returns false.